The payment-selection screen's activity class has local variable names that mislead anyone reading or debugging it. Integer totals are called "...Str" even though they are ints. The request maps are just "map2". The province/city/area lookup uses names like "mcityEntity2", "cityce" and "areaEntity" for plain lists. This makes the pricing and address code harder to follow, and easy to misread when changing it. Please give these locals names that say what they hold. Runtime behaviour must not change: the same request bodies, the same displayed prices and the same log output.

Today this activity has several methods where the local names fight the types. The coupon and price handlers (in `onTextChanged`, the coupon confirm click and the "不使用优惠券" click) compute `NumUtils.getInt(sumPrice)` (`NumUtils.getInt(dangpfPrice)` in the "不使用优惠券" click) and `NumUtils.getInt(yjCurPrice)` into ints called `sumPriceStr` and `yjSumPriceStr`. They then build the text with `"" + ...` before calling `setText`. Someone reading `sumPriceStr` would expect a String already and might drop the concatenation or pass it to the wrong overload. The two request builders, for the yunfei info and the `user_zj_list` call, put `token` (and in the second case the encrypted `data`) into a raw `Map` named `map2`, serialise it with Gson and log it. The address code walks provinces, then cities, then areas, using `mcityEntity2` and `areaEntity` in one place and `cityce` in the picker callback, for what are simply `List<CityBean>` and `List<AreaBean>`.

There is no functional fault to fix. The need is readability: these pricing and address paths are the ones most likely to be edited, and the names currently describe neither type nor role. I'll rename locals only. I won't touch fields, method signatures or the shape of the data.

For the price ints I'll use `sumPriceI` and `yjSumPriceI`. The suffix keeps the connection to the double they come from, `sumPrice`, without claiming a String type. The sibling activity for the same flow is getting an `Int` suffix for the same variables. A short suffix here is enough, and I won't try to unify the two files in this pass. The request maps become `dataMap`, and the city and area lists become `cityList` and `areaList`. `areaData` in the picker already reads fine, so it stays.

The log message strings I'll leave exactly as they are. They still contain the literal text "sumPriceStr=" and "yjSumPriceStr=", and only the expressions after them change. That keeps the log output identical, so anyone grepping logcat for those labels still finds them. The map log lines also keep their labels, `initGetYunFeiInfoMap` and `getZKYHQListDataMap`. The JSON keys `token` and `data` stay untouched, so the server sees the same bodies.

The main risk in a rename like this is a collision or shadowing. Before applying each name I need to check the enclosing method and the anonymous listener classes. Any existing local, parameter or field called `dataMap`, `cityList`, `areaList`, `sumPriceI` or `yjSumPriceI` would either fail to compile or silently change which value is read inside the inner classes. The code uses `SelectPayActivity2.this.` for fields, which helps, but a bare local reference can still bind unexpectedly. The two `cityList` uses sit in separate methods, so they don't clash with each other. Other files in the project are getting similar clean-ups, but nothing here depends on them.

For verification, a compile pass is the first gate. Beyond that, a test or manual check should pin down three things. First, the serialised JSON for both requests is byte-for-byte the same as before for the same token and encrypted string. Second, after choosing a coupon, clearing it, or changing the quantity, the three price TextViews show the same integer values as before. Third, the province/city/area index lookup still resolves the same `provinceIndex`, `cityIndex` and area index for a known address. The log lines should read the same as before for identical inputs.